In the screenshot grid, if opening the full-screen viewer fails for any reason, the tapped screenshot file is deleted. A valid picture can be lost just because the viewer could not start. Only a file that really is not a readable picture should be removed.

Today the click handler in ShowAllPicActNew wraps the launch of the viewer in a try block. Any exception lands in the catch block, which deletes showPictureFile whenever it exists and then refreshes the list. The catch cannot tell a broken image from a failure in startActivity, such as the viewer activity not resolving. So a good screenshot gets wiped. The fix is to narrow the delete: keep the exists() check and also require that BitmapFactory.decodeFile on the path returns null. A file that decodes stays, and a truly corrupt one is still cleaned up. This adds one decode on the error path only. The older ShowAllPicAct has the same catch block and needs the same guard.

A test should disable the viewer activity in Robolectric and tap the first grid item on both screens. It should then assert that the file still exists and the grid still holds it.